Code across the app reaches the application context through an unclear one-letter accessor, `BaseApplication.c()`, to load string resources. Callers should use the clearly named `BaseApplication.getContext()`. That way the course details screen and the other screens read plainly and all go through one consistent accessor.

Right now the course details fragment builds the enrolled-students label from `CustomUtils.randomChars(4)` plus `BaseApplication.c().getString(R.string.course_student)`. The name `c()` tells a reader nothing about what it returns. The same call pattern shows up in the login screen, the order details, the question collection list, the personal message screen and the download error texts. So this is a rename across callers, not a fix local to one place. I switch each caller to `BaseApplication.getContext()`. It should return the same application context, so the text this produces does not change: the four random characters followed by the localized course_student string.

I still need to check that `getContext()` exists on `BaseApplication` and returns the same object as `c()`. I also need to find every remaining `c()` caller before I remove or deprecate the old accessor, since more files use it. A build of the whole project will catch any caller I miss. A simple check is that the label and the download error messages render the same strings as before.